Three ad problems need fixing. First, when the downloaded gtads plist is broken, for example when it lacks a key such as RevMobID, the app keeps running but is left with no ad IDs at all. It should fall back to the plist bundled with the app. Second, the Unity network reports "onAdLoaded" as soon as its ID is set, even when no ad is ready yet, so callers try to show ads that are not there. Third, hiding all banners should leave no extra windows behind. Tests should cover each of these.

Today the download task in Download copies the remote plist to the files directory's path with "gtads.plist" appended directly, with no separator, and then posts back to the UI thread. If anything throws, the catch looks at the exception message. When the message is the literal "null", for example a bare NullPointerException of the kind a missing key probably causes during parsing, it logs "download finished" and calls GTAds.plistDownloaded(), so a broken file counts as a success. The existing test, plistLackingAKeyIsCaughtAndTheAppKeepsRunning, pins exactly that: RevMobID stays null. I want that path to count as a failure instead: log "download failed" and call a plistDownloadFailed hook on GTAds that loads the bundled R.raw.gtads. The stream handling also leaks. The output and input streams are only closed when the loop finishes without an error. I'll put the copy loop and flush in a try and close both streams in a finally.

For Unity, ValteRex_2 sends the ready event by hand whenever UnityAdsProperties.isAdsReadySent() is false and a listener exists, even if nothing has been fetched. The fix that fits the existing guard is to add UnityAds.canShow() to that same condition. I prefer that to tracking readiness in a separate field of our own, because the SDK already knows whether an ad can be shown. When nothing is ready yet, the SDK's own callback should deliver the event later. That still needs a check, so I'll confirm it does.

For banners, the existing test already checks that Game.shown is zero for each banner class after hideAllBanner. It does not check whether the view roots the banners added are still attached. I'll record the number of entries in WindowManagerGlobal's getViewRootNames() before showing banners and require the same number after hiding them. Any hide path that only hides a view, rather than detaching it, needs a look.

The renamed plist test should now expect "revmob-app-id" in GTAds.RevMobID and a game that is not finishing. A new Unity test resets setAdsReadySent(false) and sets the Unity ID. It asserts that no event fires right away, then waits until "onAdLoaded" arrives and checks that UnityAds.canShow() is true at that point.